WalletSheetFragment carries redundant local copies of values that only repeat an existing variable: the query-building loop and the JavaScript dispatch each have one. They add noise and make readers hunt for a difference that isn't there. The code should read plainly, with behaviour unchanged.

The loop that builds the wallet URL's query string copies `key` into `k` and then formats `k` together with the URL-encoded value. The copy has no other use, so formatting `key` directly produces the same `key=value` pairs, which are then joined with `&`. Later, the event-dispatch code builds a `js` string and copies it into `final String script` only so the anonymous `Runnable` can capture it. Since Java 8, an anonymous class can capture any effectively final local. So if `js` is assigned once and never changed, the Runnable can use it directly. I need to confirm that nothing reassigns `js` after it is built, or the capture won't compile. Reverting to a `final` alias is the fallback if it does.

The `getActivity() == null` guard before `requireActivity().runOnUiThread` stays as it is. A sheet dismissed while its host is torn down still returns early. This pass is part of a wider tidy-up that also drops redundant casts and `== true` checks elsewhere. No test should notice a difference. Existing checks of the generated URL and of the event injected into the web view should still pass unchanged.